In the base fragment class, two private helpers use local variable names that mislead. getSystemComponentDimen looks up any named framework dimension, yet its result is still called statusHeight, and the resource id it parses is called height. hasNavigationBarShow compares real display metrics with usable ones, but through names like outMetrics, outMetrics1, heightPixels2, w and h. Readers misjudge what these values are. The names should say what each value holds. Behaviour must stay exactly as it is, including the -1 fallback and the navigation-bar check.

Right now getSystemComponentDimen loads com.android.internal.R$dimen by reflection and reads the field named by dimenName. It parses that field's value as an integer and passes it to getDimensionPixelSize. On any exception it returns -1. The trouble is the names. The parsed value is a resource id, not a height, and the result is the pixel size of whatever dimension was asked for, not always the status bar. I plan to name them resIdStr, resId and dimenPx. The BaseActivity copy reads status_bar_height and does the same parsing, so I'll give it the same resIdStr and resId. Its statusHeight name is accurate there, so it stays.

hasNavigationBarShow fills one DisplayMetrics with getRealMetrics and another with getMetrics. It subtracts width from width and height from height, and returns true if either difference is greater than zero. I'll rename the pair to realMetrics and usableMetrics, and the values to realHeight, realWidth, usableHeight, usableWidth, widthDiff and heightDiff. That lets the existing comment, with its example of 1920 against 1794 giving 126, read straight off the code. I could fold the if into a plain boolean return, but I'm keeping this a rename so the control flow stays exactly as it is.

I have to keep every comparison as strict greater-than and keep the -1 fallback. The exception handling must be untouched as well. Each new name should be used wherever the old one was. As a pure rename it changes nothing at runtime, so existing tests should pass unchanged. A test worth having feeds hasNavigationBarShow real and usable metrics that are equal, then ones that differ in width only, then in height only, and pins the result for each case.